After a successful login, the access token, its expiry and the refresh token are written straight into the shared token store. Token storage should follow one consistent rule at every call site, so that a login response with missing fields does not silently corrupt the saved session.

Right now `saveLoginInfo`-style code in `LoginProxy` assigns `loginBean.accessToken`, `expiresIn` and `refreshToken` directly to `TokenShared` properties. That bypasses any logic the store wants to apply on write. Just below, the password block is written so that empty values never overwrite stored credentials, which lets a password-less guest login keep what was saved before. The token writes have no such guard. I am changing `TokenShared` so that writes go through explicit setter methods, probably so it can apply its own handling, such as skipping null or empty values, and this call site has to use them.

I prefer putting the rule in `TokenShared` over adding `isNotEmpty` checks here, because other callers, such as token refresh, probably write the same fields and should behave the same way. Any other direct property writes still need a look. A test should log in as a guest whose response has empty tokens and check that the previously stored tokens survive, and that a normal login replaces all three.